The GDT native express ad loader still reads its optional SDK string from the old `extraParam` field. The other ad loaders sharing this base class already take it from `adSource`. The loader should use the same shared value, so native express ads are built the same way as splash and unified native ads. It should also pass the SDK whatever context is available, activity or application.

Right now the load method picks the activity when one exists and falls back to `appContext`. It stores the result in a variable typed `ContextWrapper`, then builds a `NativeExpressAD`. It calls the five-argument constructor only when `extraParam` is non-empty. The splash and unified loaders are moving to a shared `adSource` field on `RewardVideoAdSource`, so `extraParam` is probably no longer the name the base class offers. Left alone, this loader would drift from its siblings or fail to compile. I'll switch both the emptiness check and the constructor argument to `adSource` and keep the same fallback to the four-argument form.

The local variable should be a plain `Context`. That's what `NativeExpressAD` needs, and it doesn't depend on `appContext` being a `ContextWrapper`. `getActivity()` can still return a `ContextWrapper`. I still need to check the base class to confirm `adSource`'s type and how it's filled. A test should check two things: an empty `adSource` picks the four-argument constructor, and a non-empty one is passed through unchanged. The width calculation stays as it is.